A mini-app's config can declare pre-fetch requests under `preFetch`. Today nothing fires them when an app launches, so plug-ins that use the pre-fetch service find no data and must fetch it again themselves. This loses the head start the config is meant to give. When a launch reads the config, each declared request should start. Each answer should be kept under its key for that app, and a failed request should be stored as empty. A request that cannot be built must not stop the launch. Pre-download runs should skip all of this.

Right now `setConfig` only stores the config, and `updateConfig(isDark)` re-parses the package's config file for the current theme and replaces `config` when the parse succeeds. Neither looks at `config.getPreFetch()`. That is the gap: the declarations exist but nothing acts on them. A launch reaches the config by one of two routes. Either someone calls `setConfig` with a parsed config, or, on the legacy path, `updateConfig` is the first thing that fills `config`. The trigger has to work on both routes.

I'll write one `startPreFetch` method. It returns early when there is no config, when the config has no preFetch map, or when `preDownload` is set, because a pre-download is not a real launch. For each entry it sends the bean through the highway request and, in the callback, stores the data under the key and `miniAppId` in the pre-fetch data manager. Whether a failed request really lands in the store as null depends on the highway calling back with null, and I still need to check that. A request can also throw a RuntimeException when a required `{{value}}` placeholder has nothing to fill it. I catch that per entry, log a warning with the key, and move on, so one bad entry neither aborts the others nor breaks the launch. `setConfig` always calls it. `updateConfig` calls it only when `config` was null before the update, so a theme switch does not send the requests a second time.

Tests should cover these cases. `setConfig` with a preFetch map starts one request per key. No requests start when `preDownload` is true. A theme change after a launch does not send the requests again. The first `updateConfig` on a config-less app does start them. An entry with a missing placeholder is skipped while the remaining entries still run.